The springboard activity sometimes stays open as a blank screen. This happens when the form info is missing or an agenda click carries an invalid event id, because it returns no intent without closing. Also, after the contacts permission is granted, it asks for the same permission again. It should close itself in these failure cases and stop asking once permission is granted.

Right now, when the form info is null, the code logs the formId and dateInfoStr and returns null. In buildAgendaClickIntent, an id of zero or below logs a warning and returns null. The comment says handleFaAction then returns false. Neither path closes the activity, so this trampoline activity probably lingers with nothing to show. The simplest fix is to call finishSelf() right at each of those early returns, where the failure is known. Relying on every caller of handleFaAction to finish on false would be less direct, and some caller might not do it. Any other null-returning paths probably need the same check.

In onRequestPermissionsResult, case 5 with a granted result calls CompatUtils.getPermissionsBySystem for READ_CONTACTS again with the same code 5. That asks for a permission the user just granted, and it may loop. I'll drop that call and keep the shared-preference update and the replay through handleAction. Tests should check that the activity finishes when info is null or the id is ≤ 0, and that a grant sends no second request.